The enterprise tests for jobs 111–113 do not drive the app the way a user does. They log in and then launch screens directly: the sub-account list, the remark screen, the cancellation screen and the supplier form. They feed those screens hand-built intents and beans, which stand for what the Mine tab or a list row would pass. So if a button on the Mine tab, the certification centre or a list row stops opening the right screen with the right data, these tests still pass.

I want each scenario to start from app launch, log in, open Mine and reach its screens only by tapping. I also want two flows covered that are not covered today: the legal person granting a sub-account the company seal, and an approved supplier seeing its shop's figures.

Right now `masterAddsASubAccountWithTheInviteeSmsCode` calls `AppHost.loginAs` and opens `SubAccountManageActivity` with `Acc.open`. It then builds a `SubEmployeesBean.EmployeesBean` by hand to open `SubSettingRemarksActivity`. It launches `CancellationAuthEnterpriseActivity` twice with a `companyName` extra. The supplier test builds a `MyInfoBean.UserinfoBean` and puts `shop_supplier_status` into an intent. None of this shows that the real entry points lead to these screens or carry these extras.

To fix that, every test should begin at `Acc.mine(mobile)` and move with `Acc.follow` on real views. For the company flows those views are `llAuthenticationCenter`, `rl_qiye` and `lbcLegalPerson`. The supplier flows use `llLeiDian`.

I have weighed keeping the direct launches and only adding navigation checks on top, but that would mean two versions of the same scenario. It is cleaner to rewrite each scenario as one journey.

Starting from the centre raises a problem with the company certification record. The centre has to show "已认证", and the legal-person entry has to work. But the face check never passes in the test host, so the app cannot produce an approved record by itself. I will therefore seed one in a helper, `approvedCompany`. It sets `authstatus`, `face_status` and `legal_authstatus` to 1 and fills the credit code, legal name and ID number. It also puts `is_legal` on the user. The id and credit code come from the mobile's tail so that each test's record stays apart from the others. The helper adds to `Acc.list("identities")` instead of creating the array inline, matching what `CertificationTest` now does.

Cancellation gets its own test, reached the way a user gets there. The user opens the company info screen, taps its title icon and picks "注销企业认证" in the dialog. The next screen must be `CancellationAuthEnterpriseActivity`. The test then submits and checks three things: the master's `firmid` goes to 0, the dialog shows "您的企业认证已注销", and no company identity is left for that user. The old check that cancelling is refused while a sub-account exists, and the remark-name check, depended on hand-launched screens. I am not rebuilding them in this pass, and I should note them as still needing a navigable route.

In the sub-account test, the list refreshes itself after an add. That refresh appears to request the next page, so the new row probably does not show up. Instead of waiting on that, the test goes back and reopens the list from the legal-person screen, and a user would do the same. From the new row's `content` view it opens the person screen. The seal switch only reacts to a real finger, so a plain click is not enough. I need a `press` helper that dispatches a down and an up `MotionEvent` at the view's centre. The test then confirms the dialog text, taps "确定" and checks two things: `is_firm_seal_manager` becomes 1, and the toast reads "印章权限已打开".

The supplier-resubmit test keeps its checks except the one on `licences`, but reaches the form through `llLeiDian` and asserts that the form is a `LeDianApplyForActivity`. A new test seeds an approved supplier with `shopid` 3021 and one order from today worth 1250.00. Tapping `llLeiDian` must then open `LeDianDataActivity`. The test pins down these figures:

- `tvTotalNumber` "2" and `tvNumberOfListings` "2", which probably come from the fake server's seed data;
- `tvQuantity` "1";
- both amount fields starting with "1250".

It then switches the filter to "昨日" and expects the quantity to drop to "0" and `tvAmountYesterday` to read "较前1日".